The wallpaper result method in PromotionAllView is misspelled as showWallpaperSettResult, with a doubled "t". The misspelling shows up in its declaration, in both of its call sites, and in a comment in onClick that explains why the overlay only becomes tap-to-dismiss after this method runs. Because of the typo, the name is hard to search for and looks careless. Separately, the translationY animators in setOnWallpaperClickAnimation wrap their values in explicit float arrays, which adds noise. The cleanup is wanted so the code reads clearly, and behaviour must stay exactly the same.

showWallpaperSettResult is private. It attaches this as the click listener on mWallpaperOverlay, which is the reason the wallpaper_overlay case in onClick can ever fire. It is called from the delayed Runnable in two places, once with true and once with false, depending on whether setWallpaper with the locker drawable succeeds. The comment above the wallpaper_overlay case in onClick names the method with the same typo. If I rename only the method, that comment will point at a name that no longer exists and become misleading. So the rename has to cover the declaration, both calls and the comment together. Since the method is private, this class should be the only caller. I'll still search the project for the old name so I don't miss any string or doc reference.

I am not restructuring the Runnable's if/else into a single call that passes the boolean directly. That would be a reasonable tidy-up, but it goes beyond a rename. The rename should stay mechanical, so it is obviously behaviour-preserving.

In setOnWallpaperClickAnimation, the four ObjectAnimator.ofFloat calls pass new float[]{...}. ofFloat takes float varargs, so listing the values inline produces the same array. The mixed int and float arithmetic, such as -mBtnBack.getHeight() - mBtnBack.getTop(), still widens to float the same way in a varargs position as it does inside an array initializer. The start and end values stay identical: 0 to the negative offset for the back button's disappear animation, the reverse for its appear animation, and 0 to the bottom view's height and back for the bottom view. The null guards on mBtnBack and mBottomView, and the later check that both appear animators exist before building mAppearAnimator, are untouched.

No new behaviour is introduced, so the main check is that the build compiles and nothing references the old name. A focused test, if one exists or is worth adding, should pin down two things. First, the overlay ignores taps before the result is shown and dismisses on tap afterwards. Second, the top and bottom animators still carry the same start and end translationY values.